The activities in this app, including the workout exercise screen base class, extend AppCompatActivity directly. That means they cannot be loaded and run as a plugin under the Tencent Shadow runtime. Every activity needs to run inside the Shadow host while keeping its current behaviour.

BaseExerciseActivity is the abstract base for the exercise flow. It holds the intro, rest, end and watch fragments, a Toolbar and the WorkoutData session, and it extends AppCompatActivity. Shadow plugin activities are not real Android activities registered with the system. They are driven by the host through ShadowActivity. So any class that still inherits from AppCompatActivity will not work once the app is packaged as a plugin. The same applies across the project, including the other BaseActivity classes and standalone screens such as ExerciseInfoActivity, PermissionGuideActivity, EmptyActivity and GetAchievementActivity.

I am swapping the superclass to com.tencent.shadow.core.runtime.ShadowActivity rather than adding a wrapper or delegate, because the subclasses inherit from this base. I am leaving the AppCompatActivity import in place for now. What I still need to check is whether the calls this class and its subclasses make, such as setting up the Toolbar, fragment management and window flags, are available on ShadowActivity with the same signatures. A test should launch an exercise session inside the Shadow host and confirm the fragments switch correctly.